In the ledger summary code, the monthly and weekly totals keep their udhar and jama sums in local variables with unclear names, `misu` and `aayi`. The spoken-note helper stores its value in `what2`, which sits right next to an unrelated `what`. Anyone reading or reviewing the spoken summaries has to work out which number is which. The locals should be named after what they hold, so the code matches the Hindi words it speaks. The spoken output should stay exactly the same.

Right now the "month" and "week" branches filter `mine` by `type == "UDHAR"` and `type == "JAMA"` and sum the amounts. The results go into `misu` and `aayi`, and those are put into sentences that say "उधार" and "जमा". The names don't match the entry types, so a reader can't see at a glance which sum goes with which word. A slip that swaps them would be easy to miss. Further down, the per-entry line builder calls `speakNote(x.note)` and keeps the result in `what2`. The only reason for that name seems to be that `what` is already the date phrase just above it, which suggests a link between the two that doesn't exist.

I'll rename the sums to `udhar` and `jama` so they match both the type strings and the spoken words. I'll rename `what2` to `spoken`, because it holds the spoken form of a note. I'm not pulling the repeated month/week summing into a shared helper, even though the duplication invites it. That would be a structural change, and I only want to fix readability here. Every rename stays inside a lambda or an `else` block, so nothing outside those scopes changes. The `kind(x)` fallback when `spoken` is empty stays as it is, and so does the rule that only three entries are read.

Nothing else needs updating, because these are locals. A test should pin down the exact month and week sentences for a known mix of UDHAR and JAMA rows, so the amounts land in the right slots. It should also check that an entry with an empty spoken note still gets the kind-and-amount fallback.